The IEO invest screen has fallen behind the shared trade data, which now describes the traded wallet as a generic asset wallet and states the fiat/crypto input mode under a new name. The IEO phase check, the amount conversion and the buy request still use the old crypto-specific wallet and fiat flag. The screen should build against the current trade data and keep its behaviour unchanged.

Today `isIeoPhase` reads the asset through `wizard.tradeData.cryptoWallet`. The submit path branches twice on `tradeData.isFiat`: once to pick `toCrypto` or `toFiat` for `assetAmount`, and once to choose `CryptocoinOrFiat.FIAT` or `CRYPTOCOIN` in the `IeoBuyRequest`. The rest of the class already uses `assetWallet`: `walletName` goes through the investment offer's `assetWallet`, and the request's coin id comes from `wizard.tradeData.assetWallet?.cryptocoinId`. So the phase check is the one place still using the crypto-named accessor.

I point `isIeoPhase` at `assetWallet?.asset?.isInIeoPhase()` and keep the `false` fallback for a missing wallet or asset. I switch both branches to `isInFiat`. Renaming only these uses keeps the fix mechanical. Adding a compatibility alias on the trade data would let the old name linger. Related call sites, such as the offer view model's asset formatting and trade-only check, are being moved to the new API together with this one. The empty-string fallbacks for a missing fiat wallet or coin id stay as they are.

A test should pin three things. It should check the phase flag when the asset is in the IEO phase, when it is not, and when the wallet is null. It should check that fiat input converts to crypto and crypto input converts to fiat. It should also check that the request carries the FIAT or CRYPTOCOIN marker that matches the input mode.